The dashboard composable that lays out the top, middle and bottom tile rows is hard to read and keep working. It reads tile previews and loading flags through a state type that no longer matches what the state holds. Its icons, the "new" badge lookup, the row spacing and the remember sentinel all go through short, meaningless helper names. The monitor icon is built from unexplained one-letter path calls. The dashboard should use the current, descriptive shared APIs while rendering and behaving exactly as it does now: the same tiles, the same icons and badge, the same spacing, and the same click handling.

Right now the content lambda pulls `livePreviews`, `moviePreviews`, `moviesLoading`, `seriesPreviews`, `seriesLoading` and `teaserPreviews` by casting `tileStateSource.getValue()` to `DashboardPreviews`. Icons come from calls like `a22.q()`, `G11.G()`, `uL0.K()`, `r8.U()`, `yI0.R()`, `uL0.Q()` and `qB2.I()`. The monitor icon is cached in `qB2.p` and drawn through `YE0`, `NF2`, `ys0` and `GJ.w`. Rows are closed with `Helpers.p`. The planner badge is read as `wv2.E(...).l`, and the weighted tool modifier uses `SizeKotlinKt`. None of these names say what they do. The cast also has to agree with whatever type actually sits in the state, which I believe is now `ArtConfig`, though that is worth checking.

The real need is for this file to line up with the shared pieces once they carry real names. The tile state holds `ArtConfig`, so every cast moves to it, while the field names stay the same. The icons move to named accessors on `DashboardIcons`: `movies()`, `scheduled()`, `recordings()`, `cast()`, `localMedia()`, `providers()` and `vpn()`. The monitor cache becomes `DashboardIcons.monitor`. The remember sentinel `BufferPoolHolder.a`, typed `mq`, becomes `BufferPoolHolder.POOL` held as a plain `Object`. That is fine, because the only use is the identity check `remembered == emptyValue`. The badge call becomes `SettingsDialogs.rememberNewBadge(...).getFirst()`, the column iterator helper becomes `Helpers.iteratorAfterMark`, and the weight element becomes `AnimationSpecElement`.

For `Helpers.p(composer, true, companion, spacing, composer)` I won't look for a better name. I'll write out what it does: `composer.r(true)` to close the row group, then `jG2.a(composer, IC2.h(companion, spacing))`, which is probably the spacer at the given height. An opaque wrapper that takes the composer twice explains nothing. Spelling it out keeps the group balance visible next to the `f0`/`r` pairs around it, and that balance matters more than saving two lines.

The monitor icon needs the most care. I'll rebuild it with `ImageVectorBuilder`, `IconPathBuilder`, and `ImageVectorSupport.solidColor` for the brushes, and use explicit `moveTo`, `horizontalLineTo`, `arcTo`, `verticalLineTo` and `close`. The old `Wb.i(4f, 3f, 20f)` call packed a move plus a horizontal line into one step, so I'll write those as two separate calls. The coordinates must stay exactly as they are: the 2f radius arcs, the rectangle from (2,3) to (22,17), and the two strokes from (8,21) to (16,21) and from (12,17) to (12,21). The stroke width stays 2f and the `1, 1` cap and join arguments stay as given. The null check followed by storing into the static keeps the build-once behaviour.

Edge cases are few, because behaviour shouldn't move. The tile order stays fixed. Recordings stays in exactly one place depending on `hasRecordings`. The VPN tile keeps its single, keyless remembered wrapper. The badge value still arrives as a nullable `String`, and `getFirst()` has to return the same element the old `.l` field did, which I need to confirm in `rememberNewBadge`. The renamed classes and methods live in other files, so each needs a look to make sure its signature matches these calls, especially `ImageVectorBuilder.addPath`, `path.nodes` and `DashboardIcons.line`. The `SolidColor` import is needed for the brush locals.

A test should render the dashboard with preview state for both values of `hasRecordings` and `hasLocalMedia`. It should check that the same tiles appear in the same slots, and that the monitor icon has its three paths with the expected geometry and keeps the same instance across recompositions. It should also check that the planner tile still shows its badge, and that a click on each tile still reaches `onNavigate` with the right destination.